Activities build their view bindings through a mix of home-grown helpers that live under different package names (delegate, delegates, viewbinding, ActivityBindingDelegates). Each is declared in its own boilerplate style. Consolidate every activity on one shared view-binding library so the bindings are declared the same way and are easier to maintain.

Right now StoreActivity declares `override val binding by viewBinding { activity: BaseActivity -> ActivityFragmentContainerBinding.bind(findRootView(activity)) }`. It imports `delegate.findRootView` and `delegate.viewBinding`, and it imports BaseActivity only to type that lambda. The same pattern appears in other activities with slightly different imports, and every copy resolves the root view by hand. The kirich1409 viewbindingdelegate library already offers `viewBinding(SomeBinding::bind)` for activities and finds the root itself. So here I can pass `ActivityFragmentContainerBinding::bind` and drop the BaseActivity import along with the `delegate` helpers.

The declaration loses `override`, since the other activities that move over also lose it. I assume KeyboardActivity or BaseActivity no longer declares an abstract `binding`, but I still need to check that in those base classes. The binding stays lazy, so it is read only after `setContentView`. Activities that keep a `BindingFactory` switch to the library's `internal.findRootView`. A test should launch StoreActivity and confirm the binding resolves the fragment container.